In the defeat review list, rows sometimes show information that belongs to other records. When a record has no retrieve time, no creation time or no last-follow time, its row can show a value left over from whatever record used that row view before. A row also sometimes opens already expanded because an earlier record in that view was expanded. Separately, a customer description that contains characters such as angle brackets or ampersands is shown garbled, because it is read as formatting. Each row should show only its own record's data, start collapsed, and show descriptions exactly as typed.

This adapter binds recycled row views, so any field that is set in one branch and not in the other keeps whatever the previous record put there. Several fields follow that pattern now. The elapsed-time label `defeatTvTime` is only written when `getRetrieveTime()` is non-zero, `defeatTvRecordTime` only when `getCreatedAt()` is non-zero, and `defeatTvContentLastFollow` only when `getLastFollowTime()` is non-zero. The comments even say outright that a zero "leaves the label as it was" or "leaves the field unchanged". With recycling, that means a record with a zero timestamp inherits a neighbour's time. The follow-number field a little further down already clears itself with an empty string in its else branch, so I'll follow that same approach for the three time fields and update the comments to say a zero clears the label.

The expand and collapse state has the same root cause. `config` is where the row's views are wired per bind, but nothing in it resets `defeatLlContent`, `defeatTvSwitch` or `defeatIvSwitch`. So a view that was expanded for one record stays expanded when it is bound to the next. I'll put the collapsed state at the top of `config`, with the content hidden (GONE), the switch text "展开" and the `dialev_open_blue` image. That way every bind starts from a known state before the click listeners are attached. The other option would be to keep an expanded flag per position. That would preserve expansion across scrolling, but the bean has no such field and the task only asks for rows not to open expanded unexpectedly, so resetting is the smaller change. I'm assuming here that the collapsed resources match what the toggle uses for its closed state. That still needs a look in the listener code.

The description goes through `Html.fromHtml` with a coloured label prefix. The raw description is concatenated into that markup, so any `<`, `>` or `&` the customer typed is parsed as tags or entities and the text comes out mangled. Passing the description through `TextUtils.htmlEncode` before concatenation keeps the label formatting and displays the user's text literally. This needs the `android.text.TextUtils` import. The empty-description branch only renders the label and needs no change.

As for edge cases, the retrieve-time branch only sets text inside its inner conditions. I'm only adding the zero case, so a non-zero value still takes its existing path through the minute, hour and day formatting. The text colour that branch sets isn't reset in the zero case, but with empty text that has no visible effect. The defeat-type block notes that unknown codes leave the text unchanged. That is a similar leftover, but it is outside this task, so I'm leaving it alone rather than guessing what it should show.

For testing, bind a record with non-zero timestamps and then rebind the same holder with a record whose timestamps are all zero. The three time views should then be empty. Expand a row, rebind it, and check that the content is GONE with the "展开" text. Finally, bind a description containing markup characters, such as `a<b & c`, and check that the displayed text shows them literally after the label.